The static `instance` field on YStudentSubjectActivity keeps pointing at the activity after it is destroyed. That leaks the activity and its views, and lets other code reach a dead screen. The reference should be dropped once that activity is gone, and a newer live instance must stay untouched.

Right now `instance` is assigned in initVU to whichever YStudentSubjectActivity was created most recently, and nothing ever resets it. Once the activity finishes, for example via the back button's `finish()`, the static field still holds the destroyed Activity. That keeps its whole view tree and bound views alive, and any caller that reads `YStudentSubjectActivity.instance` gets a stale screen instead of null.

I'll override `onDestroy` and null the field before calling `super.onDestroy()`. I'll do it only when `instance == this`, not unconditionally. If a second instance is created before the first one is destroyed, which can happen with overlapping launches or recreation, the first one's teardown must not wipe the newer reference. I'll also update the field's doc comment to describe this. Callers of `instance` probably need a look to confirm they already null-check it. A test should check that destroying the current instance leaves the field null, and that destroying an older instance leaves the newer one in place.